The order-queue code is hard to read. In the remove-by-id and insert methods, the variables that walk the list have names like "first node" and "order head". Those names only fit on the first pass of the loop, because the variable keeps moving forward. Values read out of typed nodes are also cast to their element type for no reason, and `count()` takes three lines to return `size()`. I want these spots cleaned up so the list walks read honestly. Removal, insertion order and counting must behave exactly as they do now.

Both list walks in this class work the same way. The remove method takes the node after `head`, keeps a trailing `preNode`, and moves forward while the current node has a successor. On a matching `orderId` it unlinks that node and returns its order. The last node is checked after the loop. The insert method walks with `pre` and a current node, and places the new node before the first existing order for which `compareOrder` returns -1. The last node gets the same comparison after the loop. If that comparison fails too, the new node is appended and becomes `tail`. The logic is sound, but the walking variables are called `firstNode`, `orderHead` and `firstOrder`. After one step none of them is the first anything. Anyone checking the unlink or splice logic has to keep translating the names.

My fix is to rename the walking node to plain `node` in both methods, and to give the order it holds a name that ties it to that node. The names will then say what they are on every pass of the loop. I'm not restructuring the loops. Folding the after-loop last-node check into the loop would be the tidier shape, but it changes control flow. That would need its own review of how `tail` and the empty-successor case behave, and that isn't what this cleanup is for.

The `(Order)` casts on `getValue()` are redundant. The variables are declared as `QueueNode<Order>`, so `getValue()` already returns `Order`. The parent queue's dequeue path has the same pattern: it casts the value of `this.head.getNext()` to `T`. The head node there is probably typed by `T`, so I'll drop that cast as well. I still need to confirm it compiles without an unchecked warning, since `OrderQueue` extends the raw `LinkedQueue`. `count()` declares a local, assigns `size()` to it and returns it, which collapses to returning `size()` directly.

Nothing about behavior should move. The `synchronized (OrderQueue.class)` block, the debug log line, the head-versus-middle branches in insert, and the rule that a -1 comparison puts the new order ahead all stay the same. The edge cases to keep in mind are a single-element queue, where the loop body never runs and only the after-loop check fires, and an id that matches nothing, which still returns null.

Tests should pin down current behavior so any slip in the renaming shows up. For removal, cover matching the first, a middle and the last order, plus a missing id. For insertion, cover an order that lands at the front, one in the middle, and one appended at the end, with `tail` updated in the last case. Also check that `count()` equals `size()`.